The membership list row binding still points at old package names. It imports BR from a bare binding package and a MembershipBindingAdapters class from a bare adapter package, and it types the membership type as UserStatusStore. These no longer line up with the app's tw.com.valvilio.rakuemon packages or with the adapters and model types that the layout really uses. The membership card row should compile against the current generated BR, the pocket membership binding adapter and the membership type, so that the card colour, image, non-member view, type title and info text bind again.

Right now ListMembershipItemBindingImpl reads the membership's type into a local typed as tw.com.valvilio.rakuemon.utility.UserStatusStore. It reads the image and info strings too. When the dirty flags match 0x3, it calls five static methods on MembershipBindingAdapters: setCardColor, setImage, setNoneVisibility, setMembershipTypeText and setInfoText. That class is imported from a bare adapter package, and BR comes from a bare binding package. The view model side, MonkeysMemberCardViewModel, is also being moved to tw.com.valvilio.rakuemon.utility.MembershipType and the service classes under tw.com.valvilio.rakuemon.service. So this binding disagrees with the rest of the code on where BR and the membership type live.

I point BR at tw.com.valvilio.rakuemon.BR, as I am doing in the other binding impls. I switch the adapter to tw.com.valvilio.rakuemon.pocket.adapter.MembershipBindingAdapter and call its methods: bindMembershipLayout for the card view, bindMembershipImage, bindNonMembershipLayout for the none view, bindDescriptionTitle for the type text and bindDescriptionContent for the info text. Each setter maps one to one onto its replacement, so the dirty-flag checks and the argument order stay exactly as they are. The local variable becomes MembershipType. That should match whatever MonkeysCardMembership's getter returns, and I still need to confirm that on the model class.

Edge cases: membership can be null, which leaves type, image and info null. The new adapters probably handle null the way the old ones did, but I should check each one. A test should bind a membership of each type, plus null, and assert the card colour, the none-view visibility and the title and description text.